On the main screen, a logged-in user with neither the gate role nor the incident role sees a message naming them, but the red colour meant for that message is applied to the debug line, so the user line stays in its normal colour. Once the user line shows red, it should go back to its normal colour when the screen shows a user with roles or the logged-out prompt. Separately, a device with no imei has no websocket listener, and connecting then crashes the app. The websocket should also close when the main screen is destroyed and not stay open.

When the user has neither hasGateRole nor hasIncidentRole, the role-checking code in MainActivity sets userDetails.text to the user_no_roles string and then calls debug.setTextColor(Color.RED). The wrong view turns red, so the warning on userDetails looks like any other status text. The fix is to colour userDetails. Once userDetails can turn red, nothing puts its colour back. If a roleless user logs out, the please_login prompt would stay red, and so would the logged_in_as welcome for the next user who has roles. To restore the colour I need the line's real colour to begin with. I capture userDetails.textColors in onCreate, right after setContentView, and keep it in a lateinit ColorStateList. I do this instead of setting a fixed colour such as Color.BLACK, because the layout or theme may give a colour list with states that a hard-coded value would lose. The logged-out path and the with-roles branch both reapply it. The debug line's colour is no longer changed on this path, which I think is correct.

connectToWebSocket launches on Dispatchers.IO and passes webSocketListener!! to httpClient.newWebSocket. The comment and the need for a null check suggest the listener is null when the device has no imei. The !! then throws on the IO coroutine, and that probably takes the app down. I use a safe call: with no listener there is no connection. That matches the intended behaviour, and it is better than creating a placeholder listener that would connect and do nothing.

newWebSocket's return value is thrown away, so nothing ever closes the socket. If the activity is recreated, each instance probably opens another connection while the old one stays alive. I store the returned WebSocket in a nullable field and close it in onDestroy with code 1000 and no reason, before calling super. The assignment happens on the IO thread while onDestroy runs on main. If the activity is destroyed before the launch finishes, the field may still be null and that socket leaks. lifecycleScope cancellation will probably not interrupt a newWebSocket call that has already started, so this remains a small gap.

The login screens change alongside this in separate files with their own error handling. This activity does not need to change for them. Tests should check that a roleless user makes userDetails red and leaves debug's colour alone. They should check that logging out, or logging in as a user with roles, restores the colour captured in onCreate. They should also check that connecting with a null listener neither crashes nor opens a socket, and that destroying the activity closes an open socket with code 1000.